The explore metadata serializer ignores the query it is given. When a caller passes a prepared query, field and explore labels and other liquid are still rendered by a fresh renderer built only from the model. That renderer knows nothing about the query's own renderer or its parameters, so metadata can disagree with the SQL produced for the same query. Liquid in metadata should render through the prepared query's renderer when one exists, and otherwise through one set up for the explore and the query params. It should still be built only when some liquid actually needs rendering.

Today the serializer's `liquidRenderer` wraps a private `lazyInitRenderer`. On first use it builds one from `explore.model.liquidRenderer`, or from `LiquidLib` if the model has none. It passes a `LiquidHandlerCodeBlock` made of `handleLiquidErrors` and the serializer's `errorCollector`, plus the `DictionaryFilter` and `FiltersToSqlFilter` library options. `preparedQuery` and `queryParams` are constructor parameters, but this renderer reads neither of them. So a serializer built for a specific prepared query renders labels, descriptions and similar liquid in a context that has nothing to do with that query. That is the mismatch I want gone.

There is already a `LazyInitRenderer` type. It is a function object that takes the serializer and returns a `LiquidHandler`. It uses the prepared query's renderer if there is one, and otherwise creates one for the explore and the query params. Rather than grow the inline lazy block with that branching, I will have the lazy delegate call `LazyInitRenderer(this@ExploreMetadataSerializer)()`. That keeps the cost deferred: a serialization that renders no liquid still never builds a renderer. For this to work, `LazyInitRenderer` has to change from private to internal. `preparedQuery` on the serializer has to become internal too, so the class can read it; `explore` and `queryParams` are already internal.

Before I rely on it, I need to read `LazyInitRenderer.invoke` carefully. The old block guaranteed that every render reported into this serializer's single `errorCollector` under `handleLiquidErrors`, and that the dictionary and filters-to-SQL filters were available. If the fallback path builds its renderer differently, templates that used those filters, or errors that used to be collected, could quietly change. The prepared query's renderer will report into whatever collector the query set up. That is probably correct, since the query owns that rendering, but it means liquid errors may no longer show up in this serializer's collector. I want to confirm that is acceptable to callers that read it.

While touching this file I also need it to match the current shapes of the APIs it calls, which I believe have moved. `ErrorCollectorImpl` takes `ignoreErrorsList`. `lookerTitleize` is called as a String extension. `allFields` takes its include-hidden flag positionally. Time-filtering is read through `getCanTimeFilter()`. User-attribute filter types come from `baseType`. Each of these needs checking against its declaration. The positional `true` must still mean include hidden, or ALL_FIELDS would change. Reading filter types from the base type instead of the computed type must give the same list for every field type, including timeframes, or the advertised filter types would shift. Both call sites of each accessor, the computed-type path and the raw-field path, need the same treatment.

The edge cases are few. With no prepared query and no query params, the fallback must still produce a working renderer for the explore alone. With a prepared query whose explore differs from the serializer's, it is unclear which should win, and it is worth checking what `LazyInitRenderer` does there. The `canFilter` guard on user-attribute filter types stays as it is.

For tests, one should serialize an explore with liquid in a label and a prepared query, and show the output matches what the query's renderer produces. A second should show that without a prepared query the fallback renderer is used and liquid errors still land where they did before. The SQL adapter path that prepares a query over an explore is also worth covering. It should check that selecting `users.country` and `orders.count` from `shop.orders` resolves to model `shop`, explore `orders`, and those two fields in order, because that path leads into this serializer.